Push messages crash the messaging service in two cases: a notification payload that has no body, and a data message that has no "body" entry. Either message should be handled without a crash and still post a notification, even if it has no text.

In onMessageReceived, the notification branch logs the body with a non-null assertion on notification.body. That throws as soon as a notification arrives without a body, even though handleNotification is then called with the same nullable value. The data branch calls data.getValue("body"). As the existing comment says, that throws NoSuchElementException when the key is missing. So any data message that omits "body" takes down the service.

I'll drop the assertion on body in the log, since string templates already print null. In the data branch I'll switch from getValue to the index operator, which returns null for a missing key, and reword the comment to say that such a message posts a notification with no text. I could have skipped messages without a body or supplied a default string, but passing null keeps both branches the same. This assumes handleNotification accepts a nullable String and handles null when it builds the notification, which I still need to check. Tests should send a notification with a null body and a data map without "body", and confirm that neither throws and a notification is still posted.